The question view models reach the same values through several interchangeable names. The database key appears as sessionId, levelKey and questionKey, all of which are currentDbTypeCode. showQuestionOnly is also exposed as levelType and levelId, the position as roundNum, and there are wrappers that only pass through to initCompleted and exitScreen. The name levelId hides that a Boolean is being passed into QuestionArgs. Callers should use one plain name for each concept, so readers can see what is being read or written and the base class stays small.

In QuestionMcViewModel, every database call (levelDao.getLevel, questionDao.updateSolvingTime and updateStatus, levelDao.updateLastTimeTried) passes levelKey. In BaseQuestionViewModel that is only a getter returning currentDbTypeCode. sendNextQuestionEvent builds QuestionArgs with levelId, which turns out to be questionArgs.showQuestionOnly. That is misleading, because it reads like an id but is the show-only flag. After loading, the code calls onDataLoaded, and the back and hint paths call goBack. Both are one-line forwards to initCompleted and exitScreen.

I want one name per concept, not yet another alias layer. I'll keep showQuestionOnly as the single Boolean accessor and drop levelType and levelId. I'll drop sessionId, levelKey and questionKey in favour of currentDbTypeCode directly, and drop questionNum, roundNum and getSessionStartTime. onDataLoaded, onQuestionReady and goBack go too. This should be behaviour-neutral, since every removed getter returns exactly what its replacement returns. The hint path still exits when coins are below eHint.rewardAmount, and onBackPressed still sends ExitScreen. The level views and the shared view model have the same issue with topicKey(), getLocaleCode() and topicArgs(), so I'll move them to currentDbTypeCode and topicType() as well. I still need to confirm that getLocaleCode() really equals currentDbTypeCode before calling that part purely a rename. Any other subclass of BaseQuestionViewModel that uses the removed members will also need updating, or it won't compile.

A test should check that NavigateToNextQuestion carries the same topicId, topicType, showQuestionOnly and levelNum as the incoming args. It should check that DAO calls receive currentDbTypeCode. It should also check that onBackPressed and an unaffordable hint each emit ExitScreen.